Picking a different server in the debug screen's base-URL switcher does not stick. The app now reads its API address through the user preferences, and the stored choice is not where that lookup expects it. The switcher is also out of step with the relocated networking and runtime-info classes. A chosen URL should persist and be picked up on rebuild.

Today DebugActivity.switchBaseUrl writes the chosen URL under the key "url" in the "urlSp" preferences file. It then calls HttpManager.init(context) and configures the fresh instance with RuntimeInfo and setBaseUrl(url). The networking layer now lives in the lib_common.net package, and RuntimeInfo lives in db.model, so the old imports from the http package need to point at those. More importantly, HttpManager.init now starts over with no base URL of its own. When nothing is set, getBaseUrl falls back to UserPreferences.getBaseUrl(). The comment I'm writing ties that lookup to the "BaseUrl" key in the "url" file, so I'll save the choice there. Anything still reading "urlSp" probably also needs a look.

I'm keeping the explicit setBaseUrl(url) call so the current session switches at once. The stored value then covers any later rebuild that skips setBaseUrl. A test should switch the URL, re-init HttpManager without setting a base URL, and check that getBaseUrl returns the chosen address.